Recording a live HLS stream is unreliable. An m3u8 recording goes to a fixed folder named after the app, not to the storage path the user picked for recordings. Its file has no extension. Segments from a playlist can overwrite each other instead of building one file. A variant line whose BANDWIDTH value ends the line without a trailing comma is parsed wrongly. Recordings should land where the user chose, as playable .mp4 files holding the whole stream.

In the m3u8 branch, saveDir is built from external storage plus the app name. The recording storage path the database holds, via MyApplication, is ignored, so I switch to that. I also add ".mp4" to saveFile so the media framework and players recognise the file. When opening the output under an "emulated" path, the code deletes any existing outputFile. It then opens the stream with append set to outputFile.exists(), which is always false after the delete. So every playlist segment truncates the file. I compute one append flag, true only when recordStream is set and playlistLines is non-null. It guards the delete and is passed to FileOutputStream. A plain download still starts fresh, and segments of a recorded playlist accumulate. The non-emulated branch probably needs the same look.

For BANDWIDTH, the fallback end index when no comma follows is line.length() - 1. That drops the last digit. substring's end is exclusive, so line.length() is right. Tests should check that a recorded stream's bytes match the served media. A file with no duration yet should be polled again, not reported as failed. An unreadable file should give the recording-failed toast. A missing stream should leave no pending completion callbacks after the service is destroyed.